The ad-loaded callback for app-open ads is cluttered: it keeps a needless local copy of the ad and an always-false throw that exists only so a RemoteException catch compiles. The show path should read plainly, with identical behaviour.

Today `b` casts the loaded object into a local `appOpenAd`, stores it on `manager.appOpenAd`, then reads it back as an `mk`. The local is never used again, so I can assign the cast straight to the manager field. The `if (false) throw (RemoteException) null;` block never runs. Its own comment says it exists only so the checked `RemoteException` catch compiles.

The manager's show path is gaining its own try/catch for `RemoteException` around the same `o1` call. That only compiles if `o1` declares the exception, so the dummy throw here is no longer needed and the catch stands on its own. I keep the try/catch and the callback-assignment order as they are. A test should check that `manager.appOpenAd` holds the loaded ad after `b`. It should also check that the full-screen callback is still attached both when `o1` returns and when it throws.